In ChapterSubscribeFragment, the view model and list adapter are private, so collaborating classes outside the fragment cannot reach them. Other fragments are being opened up the same way. These two members should be readable from outside so helpers can drive the subscribe list.

ChapterSubscribeFragment keeps `viewModel` (built lazily through `ChapterSubscribeViewModel.ViewModelFactory(bookId)`) and `adapter` (a lazy `ChapterSubscribeAdapter`) as private members. Other fragments in the same effort, such as ActivityCenterFragment, PaymentLogFragment, TopFansFragment and GiftWallFragment, are dropping `private` from their view model, and GiftWallFragment from its adapter too. That lets outside helper classes (consumers or runnables, as ProfileFragmentConsumer does with `fragment.viewModel`) work with them. This fragment needs the same access so it fits that pattern.

I drop `private` and keep `by lazy`, so creation stays on first access. `@JvmField` does not fit delegated properties, so Java callers go through getters, which run the lazy initializer. `bookId` stays private. Anything that reads `viewModel` from outside before arguments are set gets the book id 0 fallback, so those call sites need a look. `stateHelper` stays private. A test should confirm that an outside caller gets the same instance on repeated access.